Every restart lambda calls a helper with the unclear name `N.b_2.A` to adjust composer changed flags before recomposing. Call sites should read clearly: the helper should carry a descriptive name that says what it does. Its behaviour must stay exactly the same, so readers no longer have to guess its purpose.

Right now `EpgGuideRestart.invoke` unboxes `obj2` and ignores it. It passes `this.flags | 1` through `N.b_2.A` and hands the result to `EpgGuideKt.EpgGuide` together with the captured arguments and the composer. The same pattern repeats across many restart classes. Some pass `this.changed | 1` or `this.flags | 1`, and others pass fixed words such as 1, 385 or 3073. The name `A` says nothing, even though every caller uses it to update changed flags. I'll rename the method on `b_2` to `updateChangedFlags` rather than wrapping it or adding local comments. A rename keeps one definition and makes each call site self-describing.

The method on `b_2` itself has to be renamed too, and every caller must move together, or the build breaks. That includes the files not listed here. Comments that still say `b_2.A` should probably be updated as well. The arguments and the order of calls stay the same. A test should check that each restart lambda still passes the same flag values as before.